Warnings pile up across the view and fragment classes because of casts that are no longer needed: the results of findViewById, adapter lookups, and a newly created FoldersFragment are all cast explicitly. Clean these up so the code reads plainly and the build output stays quiet.

In FoldersFragment.onCreateView the ListView lookup casts the result of findViewById, even though the method is generic and infers the target type from the assignment. In the item click listener, the child is declared as a plain Fragment and then cast back to FoldersFragment just to set folderId. I'll drop the cast on the lookup and declare the child as FoldersFragment from the start. Setting folderId before the transaction still works, and the later transaction code only needs a Fragment, so the narrower type fits there too.

The same cleanup applies in MoreFragment, PdfListItem, FolderListItem and WebFragment. In MoreFragment, the adapter's getItem and the instance returned from transitionToFragment should probably be typed so the casts can go. That needs a check that transitionToFragment is generic over the class it is passed. CameraOrImagePickerActivity can use the MediaStore import it already has. None of this should change behaviour, so the existing flows are the test. Tapping a folder row should still open a child that loads the right folder, and the settings callback should still fire.